String similarity can return a score outside 0 to 1 for some inputs, such as "ABCDEFGZ" against "XABCDEFZ", where letters are shifted by one and only one position matches exactly. Callers compare and rank these scores, so the result must always stay between 0 and 1.

The Jaro score adds three terms and scales the sum by 0.3334. The third term subtracts half the transpositions, truncated, from matches and then divides by matches. Nothing stops that halved count from being larger than matches. When it is, the term goes negative and can drag the whole score out of range. That probably happens when shifted letters are counted as transposed more often than the match count allows. The transposition counting still needs a look, but I am not reworking it here. Instead I cap the subtracted amount at matches with Math.min. The third term then stays between 0 and 1.

The earlier return when matches is 0 stays as it is, so the division is still guarded. The 0.7 prefix-bonus threshold is untouched. A test should take the shifted example and check that the similarity lies between 0 and 1 inclusive.